The entertainment screen's pull-to-refresh and data-loading code is hard to read and maintain. The refresh listener, its pull-down and pull-up callbacks, and the "refresh finished" call all use unclear single-letter names. The search request callback is untyped, so its success handler takes a plain Object and casts it. Other list screens have the same problem. I want this screen to use the refresh library's descriptive names and a typed response, so the code states its intent and the compiler checks the response type. Behaviour must stay exactly the same.

Today `loadData` sends the relax_page query with a raw `RequestCallBack`. Its `onSuccess(Object)` casts the result to `MessageBrowseData` and passes it to `handleResponse`. That method calls `super.onSuccess`, dismisses the loading dialog, calls `refreshLayout.f()`, and only touches the data when the status is 200 and `data` is non-null. `onError` shows the empty state, calls `f()` and dismisses the dialog. The refresh listener is a `PullToRefreshBase.d_2<ScrollView>`. Its `a` resets `pageNo` to 1 and clears `items` when the list is non-empty. Its `b` increments `pageNo` and reloads. Nothing in these names says which method is pull-down, which is pull-up, or what `f()` does.

I'll switch to the library's descriptive names: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. I still need to confirm that the pull-to-refresh class on the classpath actually exposes these names. If the library itself is being renamed, every screen that uses the old names has to move at the same time or the build breaks. MyPubProductsActivity, MgnProductsListActivity and AppNotificationAcitivity (including its `g()` → `setRefreshing()` call) are in the same situation. For the callback, I'll type it as `RequestCallBack<MessageBrowseData>` and have `onSuccess` take `MessageBrowseData` directly. That is cleaner than keeping the raw type and the cast, and FoodActivity gets the same treatment. The `super.onSuccess(response)` call inside `handleResponse` should still compile once the callback is typed.

Behaviour must not change. A non-200 or null-data response should still only close the dialog and end the refresh. An error should still end the refresh and show the empty state. A test should pin down that:
- pull-down sets `pageNo` to 1 and empties `items`;
- pull-up increments `pageNo` and requests again;
- the refresh-complete call happens on success, on an ignored response, and on error;
- a typed success result reaches `handleResponse` unchanged.